The job tests have no single shared way to wait for the app to go idle or for a condition to hold. Each suite borrows a waiting helper from some unrelated test class, such as SignInJobTest, SettingsRoute, OrganizationPickJobTest, TipFlows, ConnectBackend or HealthPassBackend. That couples suites that have nothing to do with each other. Every test should wait the same way, through a shared test host, so a suite can stand on its own.

Right now the password-reset tests call SignInJobTest.settle() after each click. They do this after tapping "forgot password" and after submitting. The settle is only there to let the app finish its work before the next screen is checked. Other suites follow the same habit. They reach into SignInJobTest, SettingsRoute, OrganizationPickJobTest and TipFlows for a settle or await. The backend helpers HealthPassBackend and ConnectBackend each keep their own polling until loop. The HealthPassBackend loop runs at most 150 rounds of AppHost.idle(200) with a 20 ms sleep, then throws "condition not reached". This duplication is the cause. A test that depends on SignInJobTest only for settle carries that class along for no reason.

AppHost already owns idle, follow and await, so settle and until belong there too. I'll switch every caller to AppHost.settle() and AppHost.until(...) and delete the copy in HealthPassBackend. The other copies probably go as well, but each still needs a look. SignInJobTest.screen, loginScreen and accept stay where they are, because they know about the sign-in flow. The assertions stay the same. These tests should show that behaviour, like the toast text and which screen is in front, does not change when only the helper's location moves.